The anaphylaxis models now expose the "attachment comment for edit" accessor as a read-only Kotlin property instead of a getter-style function. The same tidy-up also converts other get-prefixed accessors on the health models to properties. The mandatory anaphylaxis row holder still calls the old function form for both the medical management plan and the risk management plan, so it no longer builds against the models. The holder should read the accessor in its new form. Editing, viewing and showing plan attachments must behave exactly as before.

The holder reads the plan attachment in three places for each plan. The edit click passes it to `filesListener?.onAttachmentClicked` along with `bindingAdapterPosition` and the IMAGE_OR_PDF option. The image click passes it to `showFile`. The bind path passes it to `showComment` on `attachmentMedicalPlan` or `attachmentRiskPlan`, but only when the plan's `status == true`, and otherwise hides the view. All of these go through `getAttachmentCommentForEdit()` on `medicalManagement` and `riskManagement`. On the model side that accessor has become a computed `val` with a custom getter, so the function-call syntax no longer resolves from Kotlin.

The fix is to switch each of these call sites to property access and leave everything around them alone. I could keep a function alongside the property as a thin wrapper. That would leave two spellings of the same thing, and the point of the cleanup is a single idiomatic one. A Kotlin `val` getter still compiles to a JVM method named `getAttachmentCommentForEdit`. Java callers, if there are any, probably keep working unchanged, though I should still check for other Kotlin callers elsewhere.

The getter is not a pure read. It makes sure the first comment is an `AttachmentCommentModel`, and when it is not, it may replace the comments list, building a new model from the first comment's text or from an empty string. The property form runs that same body on every access, just as the function did, so the number and order of evaluations in the holder stay the same. Because it now reads like a field, I need to be careful not to assume it is cheap or free of side effects. I also must not cache it across rebinds. The `status == true` guard stays as it is, so a null or false status still hides the attachment.

A test should bind a row with each plan's status set to true, false and null. It should check that the attachment view is shown only for true. It should also check that the edit click and the subsequent image click hand the listener the same attachment model instance as the bind did, so the conversion happens once and is not repeated with a fresh object.